The hard IP tree rows build their site and clock region columns through the old session accessors for the floorplan and the device. Those accessors are being retired, and the session now offers separate ones for the floorplan constraints and the device grid. The rows need to use the current accessors so the site and clock region columns keep showing the same values.

Today HardIpRow asks session.getFloorplan() for the Floorplan in two places: in loadSiteInfo and in the SITE_COL branch of the cell value code. In both it looks up the Bel of a CellInstance. loadSiteInfo also passes session.getDevice() to Site.getClockRegion, along with an optional hint from floorplanView. Other callers are switching to getFloorplanConstraints() and getDeviceGrid(), as PackagePinsView does with resolveSites. This class has to follow so it keeps compiling and reads the same data the rest of the views read.

I am only swapping the accessors. The placed-pair bel fallback stays as it is, and so do the empty string for a missing site or clock region and the null floorplanView hint. I assume getFloorplanConstraints() still returns a Floorplan, since the local type stays Floorplan, and that getClockRegion accepts whatever getDeviceGrid() returns. Both assumptions need a check against the session class. A test should pin down that a placed CellInstance still shows the same site and clock region names. It should also check that an instance with no site still gives empty cells.